The medal popup's light and scale animations resolve to wrong IDs: set_animation_image and set_scale_animation are hardcoded as 0x7f01003c/0x7f01003d, which name no anim resource in this build. The medal should animate exactly like the common medal pop does.

Today AnimResources hands out set_animation_image and set_scale_animation as fixed literals, 0x7f01003c and 0x7f01003d. The comment assumes the IDs follow the ASCII order of the names, with these two placed after the pickerview_ group. That assumption breaks because this build's aapt gives the anim type 0x02, while 0x01 is attr. So anything loading these two values gets an attr ID or nothing, not an animation.

I could recompute the literals against the current type numbering, but that is just as fragile. Instead I point both fields at com.solmevik.R.anim.common_set_animation_image and common_set_scale_animation, since the common medal pop already carries the same light and scale animations under common_ names. That lets the resource compiler own the IDs.

The other hardcoded anim entries in this class probably have the same type-number problem and still need a look. I also need to confirm that both common_ resources exist in the merged resources.

A test should load both fields through AnimationUtils and check that the result is non-null. It should also check that each field equals the matching common_ R value.